Every read from a ManagedObject in this config class needs an explicit cast, such as (String) for the username, serial number, key id, key and session token, and (Long) for the counter. The same boilerplate runs across the codebase. A type mismatch only shows up at runtime as a ClassCastException, never at compile time. Now that field reads carry the field's type, these accessors should rely on it and compile cleanly without the redundant casts.

Today each accessor in DefaultFactsetOTPConfig calls configMo.get with a FactsetOtpConfigType constant and casts the Object result to the type it returns. With the rest of the project moving to a typed get, where the value type probably follows from the field constant, those casts become noise. They can even hide a wrong field-to-type pairing that the compiler would otherwise catch. Other callers, such as the session repository, the LDAP manager and the profile manager, are being cleaned the same way. I only need to strip the casts here so the return expression is the plain get call. I am not adding wrapper helpers or per-field getters, because the typed get already gives the right static type. I still need to check that each FactsetOtpConfigType constant is declared with the value type its accessor returns: String for the text fields and Long for COUNTER.

The one subtle spot is counter(), which returns a primitive long. The value is unboxed from whatever get yields, so a null stored counter still throws a NullPointerException, just as the old (Long) cast followed by unboxing did. Behaviour does not change. A test should set each config value on a ManagedObject and check that every accessor returns it unchanged. It should cover the counter round-tripping as a long, and the build should fail if a field's declared type disagrees with its accessor.